The form overview screen, where a user reviews a study form's groups and sends it, is hard to read and maintain. Its reactive streams, disposables, alert dialogs and decryption helper go through short, unclear names instead of the standard RxJava 3 and AppCompat APIs, and the decryption call uses the old crypto helper. I want the screen written against those real library names, with the project's shared codec helper for decryption. Every send, confirmation, decryption and "set as sent" step should behave exactly as it does now. This matters because nobody can safely change or review the screen as it stands.

The controller builds several pipelines. Clicking a form group row opens FormContentController with the group, kid, template and study extras and shows a short "please wait" toast. The send button validates the form. If the form is incomplete, it clears the busy state, shows an "error_is_incomplete" dialog and emits nothing. Otherwise it runs a confirmation step, moves to a background thread, loads the stored form, uploads it, returns to the main thread and shows either the optional study confirmation dialog or an upload error. A separate branch decrypts encrypted form content with a key bundle. Another listens for a "study"/"set_form_as_sent" app message and uploads the form. Every one of these calls goes through identifiers like b_2, p4.d_2, .q, .v, .K, .Q and androidx.appcompat.app.c_2.a_2, whose meaning is unclear from the names.

The fix is to name each call for what it does. Subscriptions become Disposable, and the disposables container gets add. Streams become Observable, and the helper methods return ObservableSource. .q is a side-effect tap, so it becomes doOnNext. .Q, .R and .T are subscribe. .v chains into another stream, so it becomes flatMap, and .u and .a0 become filter and take. .b0(2, TimeUnit.SECONDS) is the double-tap guard, so it becomes throttleFirst. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(), matching where the surrounding code clearly expects network work and UI work to run. F, r and G become just, empty and map. The dialog builder becomes AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show. CryptoUtils.decrypt becomes Base64Codec.decrypt, with DecryptResult and getText, the same helper VaccertUserController now uses.

I am keeping this a one-to-one mapping. I could restructure the send chain or pull the dialog code into a helper, and the repeated builder blocks invite that. But mixing a rename with a refactor would make it much harder to confirm that nothing changed. Keeping each operator in its place, in the same order, is what lets a reviewer check the screen line against line.

A few points need care. I chose flatMap over concatMap for .v. Each step here emits at most one item per click, and the two-second throttle spaces clicks out, so ordering should not differ in practice. Returning Observable.empty() on an incomplete form must still end that click quietly without reaching the submit step, and the same goes for buildSubmitObservable and buildSetAsSentObservable when no matching form is found. Because the helpers return ObservableSource, flatMap still accepts them. In the dialog observables, the filter calls keep their side effects: opening the U+E contract activity and the cancel handling.

Other code has to agree with these names. The disposables field, DialogHelper.getObservable, formRenderer.rowClick, onClickWithBusyCheck, the subject from AppMessageService, getKeyBundle and uploadFormData must all expose RxJava 3 types. StudiesService and VaccertUserController already use io.reactivex.rxjava3. Base64Codec must provide DecryptResult with getText, which VaccertUserController relies on too. Anything else still on the old types needs a look, and the build needs the rxjava3 Android scheduler dependency.

For tests, the screen should compile and the flow should be exercised end to end. An incomplete form shows the error dialog and never uploads. A rapid double tap on send triggers only one attempt within two seconds. A response with a code from 200 to 299 counts as success and shows the study confirmation dialog when that string exists. An upload failure shows "study_form_upload_error". Only the first matching set_form_as_sent message triggers an upload, and the progress dialog is dismissed afterwards. Encrypted forms still decrypt and fill their values on the main thread.